The hanging roots block class spells out many Minecraft and Forge types by their full package path inside method signatures and bodies: IBlockAccess, Material, EntityLivingBase, Explosion, TileEntity, Entity, BlockRenderLayer, EntityLiving and EnumPushReaction. The other block classes are being cleaned up the same way. The inline paths make the overrides long and hard to scan, and the file reads differently from its neighbours. The class should refer to these types by their simple names, the same as the types it already imports. Its behaviour should not change at all.

Today the roots class imports some types, such as Block, IBlockState, EnumFacing and World, but writes others in full wherever they appear. getExtendedState and func_185496_a take a net.minecraft.world.IBlockAccess. func_149688_o returns net.minecraft.block.material.Material and chooses between Material.field_151586_h and field_151585_k using the full path. getStateForPlacement takes a fully qualified EntityLivingBase, and onBlockExploded takes a qualified Explosion. The harvest override takes a qualified TileEntity, and the entity-push override a qualified Entity. The render-layer methods, func_176225_a, canCreatureSpawn and the push-reaction override all repeat long package prefixes. Nothing is wrong at runtime. The problem is only how the code reads.

I think these qualified names crept in as methods were added one at a time without touching the import block. The cave vines base class and the candle cake class have the same mix, so I'm cleaning all three together and keeping the style consistent across the block classes.

One fix would be a wildcard import such as net.minecraft.util.*, but the file already lists each import explicitly, so I'll keep doing that. The imports to add are EnumPushReaction, Entity, EntityLiving, EntityLivingBase, TileEntity, BlockRenderLayer and Explosion. Material and IBlockAccess are already imported, so those spots just need the prefix dropped. Each new import goes in alphabetical order by package, so the import block stays sorted.

The main risk with a change like this is a name clash, where a simple name resolves to a different type than the qualified one did. None of the new simple names is already imported from elsewhere, and nothing else in the file uses those names. Any clash would probably surface as a compile error rather than a silent change in which type is meant. EntityLiving.SpawnPlacementType is a nested type, so importing EntityLiving is enough and the nested type keeps working through its outer class. Every method signature must stay identical at the type level so that each @Override still matches the superclass. A shortened parameter type that resolved to a different class would break compilation, which makes the compiler a useful check here.

Method bodies and comments stay exactly as they are. That covers the waterlogged material switch, placement into source water, the explosion path that leaves water behind, the shears harvest check, water-like entity pushing, and the CUTOUT plus TRANSLUCENT render layers. The face-culling check against neighbouring water and the DESTROY push reaction also stay unchanged. I'm not touching logic at all. The other two classes get the same import-only treatment: CreativeTabs, EntityLiving, EntityLivingBase and BlockRenderLayer in the cave vines base, and IBlockAccess in the candle cake signature. Whether the candle cake class already imports IBlockAccess still needs a look.

No new test is really needed. A clean compile proves that every override still binds. If there are existing tests for the roots, they should still show that waterlogged roots report water material and render in both layers, that pistons destroy them, and that creatures cannot spawn on them. A quick in-game check of placing roots into water and blowing them up would confirm nothing moved.